When content is added to a scrolled panel, or the panel is resized, the scroll indicator jumps back to the top even though the content stays where it was. The total height also comes out too small. After the panel is cleared and filled again, an old, larger content height still applies. This matters for the calendar entry panel, which is rebuilt often. Scroll state should match what is actually on screen.

At present updateScrollState runs on every add and setBounds. It grows contentBottom from the children. If contentBottom exceeds the bounds height, it sets contentHeight to contentBottom and forces the indicator back to 0. When the user has scrolled, contentBottom probably reflects the shifted children, so the scrolled-off part is lost from contentHeight and the indicator snaps to the top. Separately, clearContent empties the children and drops scrollable but never resets contentBottom. Since the loop only lets it grow, a rebuilt panel with shorter content may still look overflowing.

My fix captures the scrolled amount before recomputing: contentHeight minus contentBottom, but only while scrollable, otherwise 0. I add that amount back into contentHeight and set the indicator progress to scrolled as a fraction of contentHeight, scaled to the indicator's own height. I prefer this to simply dropping the setProgress(0) call, because the height would still be wrong. clearContent also resets contentBottom to 0, and the calendar screen should call clearContent before it rebuilds its entry panel. Tests should check two things. Adding a child while scrolled keeps the indicator position. Clearing and refilling with short content leaves the panel non-scrollable.